The toasts shown after an AI profile is deleted, or fails to be deleted, read the profile's name straight from its `name` field. The code should get the name the way the profile type exposes it now, so that the delete feedback keeps building and still shows the correct profile name.

In ProfileToastCoroutine, once the delete has finished, the code branches on the resulting BaseState. A ViewModelState gives the failed_to_delete_ai_profile message. An AiProfileIdle gives ai_profile_successfully_deleted. Any other state throws. Both messages format in the name by reading `profile.name` directly. The profile type probably no longer offers that field for direct access, perhaps because it has become a property with an accessor. If so, these two reads are the only things tying this coroutine to the old shape. I am switching both to `profile.getName()`. I am not copying the name into a local or changing the message format. The arguments stay a single-element Object array, and the duration stays 0.

The state branching and the exception for other states stay exactly as they are. I should check that `getName()` returns the same value the field held, including when the name is empty. A test should delete a profile in both outcomes and check that each toast text contains that profile's name.